When loading the contact list fails because the token-refresh step returns an error or the request itself errors out, the screen only shows a toast and stays in its loading or empty state. The list screen should show its failure layout so the user knows loading failed.

Right now, in the refresh-token response handler, a non-success response shows the server message as a toast. If ok is -3, it then routes through Util.enterJiXiuActivity, and nothing else happens. Likewise, in the error path for type 3, the progress dialog is dismissed and the repair_detail_refresh_token_error toast appears. Neither path touches the layout state. When the token refresh is part of fetching the list, which is the case when mType is 1, the page probably stays stuck showing the loading view.

I'll call updateLayoutState(Constant.NetLoadState.Fail) in both failure paths, but only when mType == 1. Other mType values, probably delete or edit actions, run over an already-loaded list, and they should keep their current view. In the response path I'll place the call before the -3 check so the fail state is set even when navigation follows, and I'll update the comment there. A test should check that a failed refresh with mType 1 shows the fail layout, and that other types leave the layout unchanged.